Throughout the app, argument null checks, expression null checks and null-tolerant equality tests go through a helper class with an unclear, meaningless name (`me.j_2` with methods `f`, `e` and `a`). Anyone reading a UI callback, serializer or composable has to look the helper up to learn that it only guards against null or compares values. I want these call sites to use the standard Kotlin runtime helpers for the same jobs, so the intent is obvious at a glance. Behaviour must stay exactly the same, including the parameter names reported when a check fails.

Today every guarded entry point starts with a call like `me.j_2.f(context, "it")` or `me.j_2.f(key, "key")`. `UiCallbackLambda.invoke` makes one in each of its branches: the preview view factory, the camera translator callback (which also checks `source` and `target` after reading them from state), the `LazyColumn` builder and the settings save path. Judging by use, `f` is a parameter null check carrying the parameter's name. Elsewhere `e` checks a returned value such as `getString(...)`, and `a` is an equality test. `TranslatorActions` uses `a` to compare the possibly null `inAppFlowC` value against `Boolean.TRUE`, and to compare `side` with `"SOURCE"`. None of this is readable without opening the helper.

These are exactly the jobs of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll call them fully qualified, keeping the same arguments and the same name strings ("it", "$this$LazyColumn", "<this>", "getString(...)" and so on). Failure messages then keep naming the same parameter. I could instead give the existing helper readable names. That would still leave a project-private copy of something the Kotlin runtime already provides, and readers know the standard names.

The main risk is a change in semantics. I still need to confirm that `me.j_2.f` throws the same exception type and message that `checkNotNullParameter` does. If it differs, any code catching a specific exception would change behaviour. `areEqual` must treat null safely. In the purchase branch of `TranslatorActions`, a null `inAppFlowC` value has to go on falling into the toast branch, just like FALSE. I also need to check that the Kotlin runtime is on the classpath of every module I touch; it probably is.

This goes well beyond one file. `TranslatorActions`, `CallableArityKt`, `CallableArgsKt`, `WorkProgress`, the composables and `TranslateRequestSerializer` all get the same substitution, and so do other files. Before deciding whether `me.j_2` can go away, I'll search for remaining callers. Tests should pin down three things. First, passing null to one of these callbacks still throws, naming the same parameter string. Second, a null or FALSE `inAppFlowC` still leads to the toast path while TRUE starts the purchase. Third, `side` equal to "SOURCE" still selects the source-to-target direction.